In the horizontal score list, service names that contain "服务" somewhere other than at the end get mangled labels. For example, "服务台" shows as "服扣分". Only names that actually end in "服务" should have that suffix replaced by "扣分". Every other name should simply get "扣分" appended.

The label is built from score.serviceName. If the name contains "服务" anywhere, the code takes the else branch, which drops the last two characters and appends "扣分". That works for "保洁服务" → "保洁扣分". The branch only makes sense when "服务" is the final two characters, though. With "服务台" it removes "务台" and yields "服扣分". The cause is that the test uses contains when the trimming assumes a suffix.

I'll switch the condition to endsWith("服务") and leave the branches as they are. Then the trim always removes exactly "服务", and names with "服务" elsewhere fall into the plain append path, so "服务台" becomes "服务台扣分". I'll update the comment to describe the new behavior. A null name still throws, same as now. A name that is exactly "服务" gives just "扣分". A test should pin down "保洁服务", "服务台", a name without "服务", and exactly "服务".